In MainActivity's logScreenInfo, the local DisplayMetrics variable is called mDisplayMetrics. The m prefix reads like a member field, which misleads anyone reading or editing this method. It should get a plain local-variable name, in line with the naming cleanup going on in other screens, and the logged output must stay exactly the same.

Right now logScreenInfo creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. It then logs two messages: width by height pixels with density and densityDpi, and the whole object. The local is named mDisplayMetrics, but the m prefix is the convention for fields. A reader might go looking for a field of that name or assume the value persists between calls. The same kind of cleanup is underway in the nearby classes, where names like temp, modifyTag and i are being given meaningful names. So I am just renaming the local to displayMetrics at its declaration and every use.

I am deliberately leaving the string literals alone. That includes the "Screen mDisplayMetrics: " prefix, so anyone searching the log output finds the same text as before. Nothing outside the method refers to the local, so no callers need updating. No behaviour changes. A compile check is enough, and if someone checks the logs, both messages should read exactly as before.